The test helper that signs in through the foreign login screen always opens a fresh login screen. Tests that have already navigated to that screen through the app's own flow cannot reuse the helper, so they copy the form-filling steps by hand. The helper should sign in on whichever foreign login screen is already showing, and open a new one only when none is.

Today `signIn` creates the account, then always calls `activity.open(NonegyptianLoginFragment())`, fills in the mobile and password fields, clicks login and waits for `Host`. In `HostTest`, the back-after-background test reaches the login screen by tapping through profile, `UnauthorizedFragment` and `NationalityFragment`. Calling `signIn` there would push a second login fragment over the one the flow produced, which probably changes the back stack that test depends on. So the test duplicates the steps instead. My plan is to have `signIn` check whether `activity.screen()` is already a `NonegyptianLoginFragment`. If it is, the helper uses that screen. If not, it opens one as before. That is simpler than adding a separate helper or a flag.

Callers that start elsewhere keep the old behaviour. `HostTest` can then wait for the login screen and call `signIn(activity)`. Its explicit `createAccount()` goes away because `signIn` already does it. The test should confirm that signing in on the existing screen still reaches `Host`, and that going back afterwards still leaves the app.